In the old-firmware Party Boost screen, the observers for stereo state and party state copy an integer into a local variable named strState. The name suggests a string, which misleads readers. The local should be renamed to say plainly that it is an integer state, with no change in behavior.

Two observers, StereoStateObserver and the party-state observer below it, each unbox the incoming Integer num into a local int called strState. They then switch on it to set the alpha and drawable of stereoImage or partyImage. The "str" prefix reads like "string", but the value is an int state code. The comment explains it: 0 is dimmed and inactive, 1 is full opacity and inactive, and 2 is active. The mismatched name makes the switch harder to follow, and it could lead someone to compare it against strings.

I'm renaming the local to state in both observers and changing each switch to use it. Neither the case values nor the branch bodies change. I'm not dropping the local and switching on num directly, because keeping an explicit int makes the unboxing visible at one point. The variable is scoped to each onChanged method, so nothing else in the class needs to change. Behavior is identical, and a test would only confirm that each state still picks the same alpha and drawable as before.